Icons set through the tint binding come out in two styles. A bitmap drawable is shown untouched, in its own colours, while every other drawable takes the requested tint colour. Bitmap icons should take the requested colour like every other icon, so that icons look consistent and follow the colour the layout asks for.

At present `setTint` checks whether the drawable is a `BitmapDrawable`. If it is, the drawable goes to the view as it is and the color argument is ignored. Everything else is passed through `tint(drawable, color)`. The comment says this is deliberate: the placeholder art carries its own colour and a word that a tint would paint over. That exception is the cause of the inconsistency. Any bitmap passed to this binding, placeholder or not, loses the colour the layout asks for. I will drop the special case so every drawable goes through `tint`. I will also delete the comment, because it would no longer be true, and remove the `BitmapDrawable` import, which nothing else uses.

One consequence is that bitmaps with text or multicolour art will be flattened to the tint colour. That is intended, but the places that bind those placeholders probably need a look, and perhaps replacement assets. I can't tell how `tint` handles a null drawable, so I should check that. A test should confirm that a `BitmapDrawable` given to `setTint` ends up tinted with the given colour, the same as a vector drawable.